The settle logic in ScrollViewUtil, for both the vertical and the horizontal elastic scroll views, keeps the distance from the start edge and the distance to the end edge in locals called `tq` and `tb`. The names say nothing, so the snap-back checks are hard to follow. Give them names that describe what they hold. Behaviour must not change in either direction.

In each settle runnable, the first local is the current scroll offset: `getScrollY()` for vertical, `getScrollX()` for horizontal. The second is what is left before the end edge: the child's bottom or right, minus that offset, minus the measured height or width. If the offset is within `elasticPadding` and nothing is touching, the runnable calls `scrollToStart()`. Otherwise, if the remaining distance is within `elasticPadding` and nothing is touching, it calls `scrollToEnd()`. The vertical block already has a comment explaining this, but it has to explain the cryptic names as well. I'll rename them `fromStart` and `toEnd` in both blocks. These names are direction-neutral, so the horizontal and vertical blocks read the same, which "top" and "bottom" would not. I'll also rewrite the vertical comment to use the new names.

This is a pure rename. The expressions, the `<=` comparisons against `elasticPadding`, the `!touching` guards and the if/else-if order all stay exactly as they are. In particular, the start edge still wins when both checks match. Both locals are scoped inside `run()`, so nothing outside needs updating. No new tests are needed beyond the ones that already cover settling. Any such tests should confirm that a view within padding of either edge still snaps to that edge when untouched. They should also confirm that the start edge is still preferred when content is short enough that both checks pass.